The theme preference is read and saved through getSharedPreferences with a bare literal 0 as the mode argument, in two places in MainActivity. A reader has to know that 0 means private mode. The calls should say what they mean so the intent is clear and lint stops flagging them.

MainActivity opens the PREFS_NAME preferences file twice. One call is in onCreate, where it reads PREF_DARK_THEME before super.onCreate so the theme is applied in time. The other is in the theme toggle, where it writes the flipped value with apply(). Both pass 0 as the mode. MODE_PRIVATE has the value 0, so the behavior is already private-only. The problem is that the magic number hides this.

I'll replace the literal with the Context constant MODE_PRIVATE in both places. MainActivity inherits it through AppCompatActivity, so no import is needed. I'm not going to move the two calls into a shared helper, because this is only about readability and the call sites are simple. Nothing changes at runtime: the same file, mode, key and default false. A test only needs to confirm that the toggle still persists and that the restarted activity reads the saved theme.